The GetMasterLinksQuery class still uses an `Optional` type and a root-selections accessor that do not fit the GraphQL client's API used by the newer operation classes. It should take the client library's own `Optional` and read its root selections the same way those operations do, so all operations agree.

Right now GetMasterLinksQuery imports `Optional` from `api.Optional`. In `rootField()` it calls the getter `GetMasterLinksQuerySelections.get__root()`. The newer mutations, such as CreateGlobalArtistMappingsMutation, take `com.apollographql.apollo3.api.Optional` directly and read `Selections.__root` as a property. The short-name file in app.graphql.model also aliases `Optional` from apollo3. The likely cause is that the selections object now exposes `__root` as a property rather than a getter. The same edits are also needed in GetMasterLinksShareDetailsQuery, and the `__root` edit in GetMilestoneQuery.

I keep the rest of the file as it is: `Adapters.objectAdapter`, `RootField`, and `AppHelpers.getQueryType`. Rewriting it to the `CompiledField.Builder` style would be a bigger change than this needs. I still need to check that `OptionalAbsent` and the variable defaults resolve against apollo3's `Optional`. A test should confirm that the query compiles, that `rootField()` returns the root selections, and that absent variables are left out when serialized.